The Arch Illager boss misbehaves in several ways. A successful hit runs the vanilla damage path twice, so every landed attack is applied and reported twice. Health read back from saved data can be clamped by the per-call health limit. The synced data fields are registered on the entity's live tracker rather than through the builder that is passed in. With arch_illager_only_raider turned off, the normal summon pool still drops everything. A hit should land exactly once, saved health should load intact, and the config option should only narrow the summon pool when it is on.

Right now `method_5643` calls `super.method_5643(source, amount)`. If that succeeds, it sets `hurtMarkBoolean` and calls super again, returning the second result. The comment explains this was meant to rerun the hit once the 20-per-call limit in `method_6033` is lifted. In practice it means two damage passes per accepted hit. The second pass can also run into the hurt-cooldown and return false, so the caller sees a landed hit reported as a failure. I will keep the flag assignment and simply return true after the first successful super call. One hit should produce one damage pass and one honest result.

The same limit in `method_6033` causes trouble on load. `method_5749` reads saved data through super, and that probably calls `method_6033` with the stored health. On a freshly built entity `hurtMarkBoolean` is false, so the 20-per-call cap applies and the restored value can come out wrong. I want the cap lifted only while super reads, and not permanently for every loaded boss. So I save the current flag, set it true around the super call, and put the saved value back afterwards. The flag's value after loading then matches its value before the read. The limit keeps working until a real hit lands, and the `Phase` read after super is untouched. The field's comment points at line numbers and says the flag is only ever set on a hit. Both will be stale, so I will rewrite it to describe the two situations in which it is true.

In `method_5693`, the entries for `IS_ATTACK`, `IS_PHASE_SWITCHING`, `HAS_EFFECT`, `ATTACK_TYPE` and `PHASE` go through `this.field_6011.method_12784`. The method receives a `class_2945.class_9222` builder, and super registers its own entries through that builder. The tracker field is probably not usable yet at this point. I will register all five defaults with `builder.method_56912`, keeping the same default values.

The summon filter in the normal pool returns true for a type in three cases: the sample is not a `class_1309`, the sample is not a `class_3763`, or `arch_illager_only_raider` is off. The last case means turning the option off rejects every type, which is the opposite of what the option's name promises. The elite pool's doc already says a non-`class_3763` sample is rejected only while the option is on, and contrasts that with entityTypes. I will make the normal filter reject non-raider samples only when the option is on, and still always reject samples that are not a `class_1309`. Both docs then say the same thing, so the elite doc will read "as in" instead of "unlike".

Some edge cases remain. With the option on, behaviour of the normal filter is unchanged. With it off, more types may now pass, and the maxHealth and exact-class checks further down still apply. `hurtMarkBoolean` is now set during the read but restored to its earlier value, so nothing leaks out. Callers of `method_5643` that depended on the second call's result will now get true on a landed hit. I should still check whether anything relied on the doubled damage.

For tests, the existing case that damages the boss after its shield breaks only checked that health dropped. It should also assert that the damage command's output contains "Damaged ", which pins down that a landed hit is reported as successful. A save-and-reload check that the boss's health survives intact would also be worth adding. So would one that confirms the summon pool is not empty with the option off.